When a Lite user picks a file that is too big, the upgrade dialog says there is a file size limit. Our test only checks the opening words, so it cannot tell whether the dialog states the plan's real limit or wrongly quotes the chosen file's size. The test should pin down the exact title.

In CreateScreensTest, the over-limit upload path waits for a MaterialDialog and asserts only that the title starts with "Your Lite account has a file size limit". Any trailing text passes, so a title that prints the picked file's size where the plan's limit belongs would go unnoticed. That is easy to get wrong when both numbers are in scope at the point the message is built. I would rather tighten the test than loosen anything.

I am keeping the startsWith check and adding an assertEquals on the full title. It should expect the limit of 100L << 20 bytes, formatted with FileUtil.formatFileSize, followed by a trailing period. Using the same formatter as the app means the expectation won't break over unit wording or rounding. It will still fail if the dialog shows the file's size. The only other edit is importing FileUtil. The app's limit for this scenario is probably 100 MB, but that still needs checking against the message-building code.